Calling AICloudGrammarASREngine.getInstance() again wipes config, params and userConfig, so any settings applied earlier are silently lost. Repeated getInstance() calls should keep the existing settings and only create fresh ones on first use or after destory(), matching the other engines.

Right now getInstance() assigns new EngineConfig(true), GrammarParams and UserConfig objects to the static fields on every call, even though the engine instance itself is shared. A caller that configures the engine and then calls getInstance() again, maybe from another component, gets defaults back. The fix is to build the three objects only when config is null. That covers the first call, and destory() probably nulls these fields, though that still needs a look. I check config alone because the three are always set together. The same guard goes into the other engines' getInstance() methods so they all behave alike, and the javadoc changes to say settings are kept.

Edge case: if destory() does not null config, the old objects would survive a destroy, so I need to confirm it does. A test should set a grammar parameter, call getInstance() again, and check the value is still there. It should also check that a call after destory() returns fresh defaults.